Binding a guest, Facebook or phone account to an email does not let the player choose a password. The server generates one and mails it, so the player has to dig it out of their inbox before they can sign in or change it. The bind form should take a password, and the account should end up with exactly that password. Separately, the clock on the profile panel should tick again whenever the profile is shown again, and it must stop for good once the activity is destroyed so nothing keeps updating a dead screen.

Today `doBindingEmail` takes only the email. It routes to `doBindGuestToEmail`, `doBindSocialToEmail` or `doBindMobilePhoneToEmail`, and none of them sends a password, so the server mails one. `ProfileTest` reflects this. After "Bind Guest to Email Success!" it reads `Host.server.sent.get(email)`, strips "Your password is " and uses that as the current password in the change-password dialog. I am threading the password from the form through `doBindingEmail` into all three bind requests as a "password" parameter. That way guest, social and phone accounts behave alike, instead of the guest path alone getting a fix. The test should then assert that the account record holds "secret1", the value typed into the form. It should change the password using "secret1" as the old one and end with "newpass1" stored. The form's fill step and layout also need a password field, which I still need to wire in the UI code.

For the clock, the test already checks that it freezes while support is shown: after 3000 more ms it still reads shown plus five seconds. What is missing is resumption and teardown. I'll show the profile again, settle with `Host.quiet()`, and check that one more second of `Ui.run` changes the text. Then I'll take the `ActivityController` out of the shadow with `ReflectionHelpers` and drive the activity through pause, stop and destroy. A further 3000 ms must leave the text unchanged. The ticker probably has to be restarted when the profile becomes visible and cancelled in the activity's destroy path, so that no posted runnable outlives it.

Unrelated fixes travel alongside: an offline guest registration now reaches `onRegisterGuestError`, and offline support tickets are not reported as sent.